The chat media screen, which shows a conversation's images and videos grouped by month, no longer builds against the current shared UI component library, the app theme, or the screen's own state contract. The library has renamed its parameters and moved its theme colours. The state and month models now use different field names. This screen should be brought in line with those APIs, the same way the links, collect and file record screens are, so the module compiles again. Its look and behaviour should stay unchanged: background colours, month headers, cover images, empty state and pull-to-refresh/load-more.

Right now this screen calls the theme through the older nested form, AppTheme.colors.backgroundSecondary, AppTheme.colors.primaryText and AppTheme.colors.transparent. It builds the empty state from AppTheme.mipmap.ic_empty() with a separate text colour and a text argument. It also passes the old parameter names to KTitleBarPage (titleBar, backgroundColor), KStatusLayout (emptyStatus) and KAsyncImage (model, placeholder). The sibling record screens are moving to flat theme extensions such as AppTheme.backgroundSecondaryColor and AppTheme.primaryTextColor, and to the renamed parameters topAppBar, color, emptyState, imgUrl and placeHolder. That tells me the library surface has changed under all of them, and this file is one of the ones left broken.

The fix is mostly mechanical, but I want to follow what the other screens do rather than invent my own wrappers. For the background I switch to AppTheme.backgroundSecondaryColor in the KBackground, the KTitleBarPage and the inner column, and to AppTheme.primaryTextColor for the month header text. For the transparent outer column, the collect and file screens already use androidx.compose.ui.graphics.Color.Transparent fully qualified instead of a theme token, so I do the same here. It keeps the import list unchanged for that one use and matches the neighbours. For the empty state I use the named-argument form of rememberKLayoutStatusEmpty with emptyImg = AppTheme.emptyStatusImage and tip = "暂无数据". The text colour argument goes away, as it does in the collect screen, so the library presumably picks the tip colour itself now. That is worth a visual check.

The swipe state type is renamed, so I replace SwipeRefreshLoadState with SwipeRefreshState inside the same remember block. The block that keeps the remembered state in step with the derived loadState is not something I am changing. It still turns a REFRESHING-to-NORMAL transition into SUCCESS and holds SUCCESS until onLoadMore writes LOADING_MORE. I should still confirm that the field it writes to has the same name on the new type, because the links screen had to move from loadState to presentation on its animator.

The contract side has moved too. MediaMonthPage now calls its label yearMonth instead of month, so the grid header call passes monthDate.yearMonth to MonthHeader, and the preview constructs pages with yearMonth. RecordImgVideoContract.State no longer takes hasMore or monthPage; the list is now currentList. I update the preview to match. I also need to check that ContentList and the grouping code read the list and the loadState inputs from fields that still exist, and that nothing else in the file refers to hasMore.

Some theme imports, such as themeSubtleTextColor, may end up unused depending on how the remaining text colours in the item composables resolve. I add them alongside the others so the file lines up with its siblings, and I will prune any the compiler flags. The grid key comment about messageId uniqueness across months stays as it is; the key scheme is untouched.

For verification, the module has to compile, and the preview has to render two month headers labelled 三月 and 四月 with their items. On a device I want to pin down four things. The empty state shows the image and 暂无数据 when the list is empty. Image and video covers still load with the placeholder and crop. Pull-to-refresh still shows SUCCESS after a refresh completes. Load-more still shows its footer immediately when triggered.